The IFC entity classes expose their internal lifecycle and STEP-handling methods under single-letter names: a(list), a(), b(), c(), d(), a(int), b(list) and e(). Several of these are overloads that share a name, so it is hard to tell initialisation from teardown or a setter from a getter. Comments that refer to "c()" or "a(int)" tell a reader nothing. The methods should carry names that say what they do, across IfcAirTerminalBox and every other entity class alike. The goal is to make the parsing and writing code readable and maintainable without changing any behaviour.

In IfcAirTerminalBox, the package-private final overrides do distinct jobs behind opaque names. a(ArrayList) fills GlobalId, OwnerHistory and the other attributes from a parsed step line by position. a() calls super.a() and then nulls the listeners. b() returns ATTRIBUTE_NAMES. c() returns the attribute classes in step-line order. a(int) stores stepLineNumber. d() builds an AttributeCheckReport. b(ArrayList) stores the attribute value list, and e() returns it. Three different operations share the name a and two share b, told apart only by their parameters. That overloading is the main source of confusion.

I will give each method the name its Javadoc already describes. a(list) becomes initialize and a() becomes destruct, with super.a() becoming super.destruct(). b() becomes getNonInverseAttributeTypes and c() becomes getNonInverseAttributeClasses. a(int) becomes setStepLineNumber and d() becomes checkDemandedAttributes. b(list) and e() become setStepParameter and getStepParameter. The names say "non-inverse" because these arrays cover only the attributes read from the step line, not inverse references. A looser name like getAttributeNames would probably be misread later. I keep the methods final, package-private and @Override, because only the names change.

This cannot be a local edit. Every method here overrides something declared higher up. The base entity class and the intermediate superclasses such as IfcFlowController must rename their declarations in the same step. So must every sibling entity: IfcExternallyDefinedHatchStyle, IfcExternallyDefinedTextFont, IfcSystemFurnitureElement and the rest. Otherwise the @Override annotations stop compiling, and classes without @Override would quietly stop overriding. Some siblings, such as the hatch style and text font classes, omit @Override, so I need to be careful there. Every caller also needs a look, probably in the step parser, the model writer and any code that assigns line numbers or validates attributes.

The comments have to follow the rename. The note in initialize still says the indices must match "c()". The note in toString-style step writing says stepLineNumber stays 0 "until a(int) assigns a number". The note in setStepParameter says changes show through "e()". Stale references to the old letters would undo the point of the rename.

Some edge cases need a check. The old a() and a(ArrayList) overloads differ in parameter count, so no call site passing null could have had overload resolution pick between them. After the rename the names are distinct and there is no ambiguity left. Reflection is a bigger concern. If anything looks these methods up by string name, the compiler will not catch it, so I need to search for literal "a", "b", "c" and similar method lookups before I finish. A behaviour point also stays as it is: setStepParameter stores the caller's list itself, not a copy, and the comments already say so.

No behaviour should change, so tests should pin the existing contract under the new names. Reading a model file and writing it back should give identical STEP output. That includes the "#42= IFCAIRTERMINALBOX(" prefix after setStepLineNumber(42), and "#0= " when no number has been set. getNonInverseAttributeClasses should have the same length and order as getNonInverseAttributeTypes. initialize should throw on a list with fewer than nine entries. destruct should leave the listeners null. getStepParameter should return the same list instance that was passed to setStepParameter.